The click listener behind the accounts screen checks its fragment reference through `runtime.Guards`. Nearby listeners are switching to the standard Kotlin runtime's `Intrinsics` null checks. This one should do the same, so all listeners share one null-check helper and read the same way.

Today `AccountsClickListener.onClick` handles two kinds, and both navigate to the same `ActionDirections(2131296680)` through `NavLookup.find`. Before that, each branch calls `Guards.checkNotNullParameter` on the captured `AccountsFragment` with the name "this$0", so a null fragment fails fast before navigation is looked up. The related listeners (`ActionClickListener`, `ResultCallbackAdapter`, `AccountAnimListener`) and `CrashlyticsLogTree` are all moving their checks to `kotlin.jvm.internal.Intrinsics`. Leaving `Guards` here would keep two helpers that do the same job.

The fix is a one-for-one swap of the import and both calls to `Intrinsics.checkNotNullParameter`, with the same "this$0" label. The null-then-navigate behaviour stays exactly as it is, and I won't merge the two identical branches. Other files still importing `runtime.Guards` need a look, to see whether that class can go. A test should confirm that a null fragment still throws before navigation, and that a non-null fragment still navigates to that action for either kind.